The film tools that the MCP session drives should accept exactly the audio file types that the audio file dialogs offer, not a separate list that can drift. They must also keep working with the reshaped film item removal and text animation slot helpers.

Today the film tools in McpFilmMore call FilmPlayer.removeItems with a deleteMusic argument, which is set when "music" is among the requested ids. They set a text's animation slots through a member call, t.setFilmSlot(sl, v), for each slot that McpStudio.slot reports as given. A Unit result still means the slot was not supplied, and the film-has-no-music check stays in place. That parameter and helper are being reshaped elsewhere, so the removal call now has to pass music = "music" in ids, and the slot update has to go through setFilmSlot(t, sl, v as AnimSpec?), which takes the text as its first argument.

For audio, I add a private audioExts getter that just reads FileDialogs.AUDIO. This lets the tools name the accepted types in one place without copying a list. I make it a getter and not a stored value so it always reflects the dialogs' current set. I still need to check where the file checks audio extensions and point those checks at it. A test should confirm three things. Removing "music" still deletes the music. Asking for it when there is none still raises the OpsError. An omitted slot leaves the text's animation unchanged, while an explicit null clears it.